The part editor has several small problems. A photo taken with the camera can fail to attach to the part if the screen is rotated or the app is recreated while the camera is open. Every camera launch also leaves an extra empty image file behind. Editing a part's title or subtitle so that only the letter case changes, such as fixing "oil filter" to "Oil Filter", is ignored and never saved. The file opened to read a picked image is also never closed. All of these should behave correctly so that photos and title edits are not lost.

In `dispatchTakePictureIntent`, `createImageFile()` is called twice. The first call sits in a try block that only checks whether a file can be created, and its result is thrown away. The second call builds the `FileProvider` URI passed as `EXTRA_OUTPUT`. The comment says `imagePath` names the file from the second call, so `createImageFile` probably assigns `imagePath` each time it runs. That means the camera result and `imagePath` do agree, but the first file stays on disk as an orphan. I want to create the file once, keep it in a local `photoFile`, and pass that same file to `getUriForFile`. This also keeps the existing early return on `IOException`, so the camera is still not launched if no file can be made. Tracking two files and deleting the unused one would be more work for no gain.

The second problem is that `imagePath` lives only in a fragment field. When the camera activity is in front, the host activity can be destroyed because of rotation or memory pressure. When it comes back, `onActivityResult` with request code 8 finds `imagePath` empty, and the photo is lost. The standard fix is to write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll restore it after `super.onCreate`, which is early enough for the later result callback. A null path simply round-trips as null, so the first launch of the screen is unaffected. I should still check how the camera branch of `onActivityResult` handles a null `imagePath`.

The title and subtitle watchers compare with `equals(..., ignoreCase = true)`. Because of that, a change that only affects case never reaches `part.title` or `part.subTitle` and never calls `setChanged()`, so users cannot fix capitalisation. Switching both checks to plain `!=` on the parsed strings fixes this. The comparison still runs after `UtilString.parseString`, so edits that parsing normalises away still do not mark the part changed. The comment above the title check needs rewording to describe the case-sensitive behaviour. The note that title and comment edits only call `setChanged` stays true. I'll leave the comment field alone unless it has the same case-insensitive check, which I should look at.

In the image-loading path, a `FileInputStream` is opened and passed to `BitmapFactory.decodeStream` but is never closed. Wrapping the decode in `use` closes the stream even if decoding throws, and the surrounding try/catch still handles the error. The scaling, the rotation through `UtilImage.rotateImageIfRequired`, and adding the image to `part.images` all stay as they are.

Tests should check that one camera launch creates exactly one file in the image directory, and that the `EXTRA_OUTPUT` URI resolves to the same path as `imagePath`. They should also recreate the fragment with a saved bundle between launching the camera and delivering the result, then confirm the image is attached. For the text fields, typing a case-only change to the title or subtitle should update the part and mark it changed, while retyping an identical string should not.